When the user picks a new profile picture from the main screen's drawer header, nothing happens after the background work finishes. Neither outcome is handled, so the header never shows the new picture and a failed save goes unreported. The header should show the saved picture, and the user should get a short failure message when the save fails.

This callback keeps the activity (this$0) and the target file path (val$filePath), but both onSuccess and onFailure are declared native with no Java body. So whatever the future yields is dropped. The result is an untyped Object because this is a raw FutureCallback. From how the sibling callbacks test their results, I read it as probably a Boolean that says whether the image was written to that path. On TRUE I decode the file with BitmapFactory.decodeFile and set it on headerViewHolder.ivProfileImage. Any other value, including null or FALSE, counts as a failure.

I want a single failure path, so a non-true result calls onFailure with an IOException built from the path instead of duplicating the message code. onFailure shows a short Toast using R.string.home_profile_image_fail. That string resource probably needs adding or checking. The view and Toast calls assume the callback runs on the UI thread, so the executor the activity registers it with needs a look. Tests should cover three cases: TRUE sets the bitmap, FALSE or null shows the toast and leaves the image alone, and a thrown exception shows the toast.